MainActivity is never registered with the Application_ttd activity tracking. Other screens probably register there, so app-wide actions that work through that registry, such as closing every open screen on exit or logout, probably leave the main tab screen behind. MainActivity should be tracked like every other screen.

In onCreate, MainActivity fetches Application_ttd.getInstance() into application and uses it for chat state, but it never calls addActivity(this). MainActivity extends TabActivity instead of YDBaseActivity, so it probably misses whatever registration that base class does. I could move it onto the shared base class, but that is a much bigger change to a TabActivity. Registering explicitly, right after getting the application instance and before the rest of setup, is the smallest fix. I still need to check that it is removed from the registry on destroy, and how a recreated activity is handled.

Separately, tabHost.getTabContentView().getChildAt(2) throws its result away and does nothing, so I'm dropping it. In the tests, the tab loop should assert on each tab spec's intent component rather than on the LocalActivityManager's current activity. A test should also confirm that a freshly created MainActivity appears in the application's registry.